Across the app, view lookups still wrap findViewById results in explicit casts such as (ThemeProgressbar) or (ThemeIcon). These casts are redundant, clutter the code and trigger lint warnings. The code should read cleanly with no change in behaviour.

In bindWidgetPreview the widget root, progress bar and icon are fetched with findViewById and then cast to ThemeRectRelativeLayout, ThemeProgressbar and ThemeIcon. findViewById is a generic method in the framework this code builds against. It infers its return type from the assignment target, so the casts add nothing. Removing them leaves the declared local types and the runtime behaviour as they are. A wrong view type still fails at the assignment, just as it fails at the cast today.

I am doing this as one sweep and not just in this file. The same pattern appears in the other widget config activities, the fragments, the dialogs and the welcome screens, and I want the cleanup to be consistent. No logic changes, and the radius calculation stays as it is. Where a field is declared with a broader type than its use needs, inference still works. The build compiling cleanly is the real check. No new test is needed beyond existing preview behaviour.